The BaseActivity loading indicator methods are being renamed to match the rest of the base class API. The contact input fragment's submit listener still calls the old names, so it no longer compiles. It needs to call the renamed methods and keep its current behaviour.

SubmitClickListener currently casts owner.activity to BaseActivity and calls showLoading before it fires the request through owner.requestService(). In the failure callback it calls owner.hideProgress() and then hideLoading on the activity, and only after that shows the error. BaseActivity's API is being renamed across the project: showLoading and hideLoading become showProgress and hideProgress. Other names change with them, such as the apiManager and requestManager properties becoming apiRequestManager, and openFragment and addFragment becoming loadFragment. So the old calls here no longer resolve.

I only swap the two calls. The order stays the same: the activity loader starts before the request, and on failure the fragment's progress is cleared, then the activity's, then the message is shown. The success path is not touched. The new activity method has the same name as the fragment's own hideProgress, but the explicit cast keeps the two calls distinct. A check worth keeping is that a failed request leaves no loader visible and still shows the message.